Tag chips in the find list work out their margins, padding, icon height and text size through two different dp-to-pixel helpers. Other screens, such as the job list, the favourites list and job details, use yet other helper names for the same job. Nobody can tell whether these helpers round the same way or could drift apart, and the spread makes the utility package hard to tidy. I want every one of these screens to use a single dp-to-pixel conversion, so the chips match across screens. The find list should look exactly as it does today.

In FindAdapter, the tag-building loop creates each chip in code. A welfare-style chip is a LinearLayout with an icon ImageView and a TextView. A plain tag is a single TextView. Every dimension goes through DensityUtils: margins of 2, 8 and 2 or 3 dp, padding of 8, 5, 8 and 4 dp, a 2 dp text margin, and an 11 dp text size set in raw pixels. These all use DensityUtils.toPx with int arguments. The icon height alone uses DensityUtils.dip2px with 11.0F. So one file relies on two names for what should be one conversion.

This is not limited to this file. CollectAdapter and JobAdapter call DensityUtils.dpToPx. JobDetailsActivity mixes DensityUtils.dp2px and dip2px. That makes four names across the chip-rendering code, and they all exist to turn dp into pixels for the same kind of chip. The cause is just accumulation. Nothing requires different behaviour, and keeping four entry points invites one of them to start rounding differently and make chips on one screen look a pixel off.

I am moving all of these call sites to ScreenUtils.dpToPx. The other option would be to keep DensityUtils and pick one of its existing names. But the other screens are switching to ScreenUtils.dpToPx in the same effort, and FindAdapter has to match them so the whole chip code speaks one name. In this file, that means changing the import from app.util.DensityUtils to app.util.ScreenUtils and replacing each toPx and dip2px call. Every numeric argument stays as it is, including the 11.0F float for the icon height.

The argument types need care. ScreenUtils.dpToPx is called here with plain ints (2, 3, 4, 5, 8, 11) and with a float (11.0F). It has to accept both, either as one float parameter or as overloads, and it has to return an int, because setMargins, setPadding and the LayoutParams height all take ints. The setTextSize call with COMPLEX_UNIT_PX widens that int to a float, just as it did before, so the text size still gets a whole-pixel value. The main risk is rounding. If the old toPx truncated and dpToPx rounds (or the reverse), chips can shift by a pixel at fractional densities. I need to compare the old helpers with the new one before trusting that the UI is unchanged.

Beyond this file, the same swap covers CollectAdapter, JobAdapter and JobDetailsActivity. Other callers of DensityUtils probably exist elsewhere in the project and still need a look before anyone removes the old class. I am leaving everything else in the chip code alone, including the colour strings passed through StringDecoder and the ResourcesCompat.getFont calls. In FindAdapter, this work is only about the pixel conversion.

A test should check that ScreenUtils.dpToPx returns the same pixel values that DensityUtils.toPx, dip2px, dp2px and dpToPx returned for the values used here (2, 3, 4, 5, 8, 11 and 11.0F). It should cover a few densities, including fractional ones such as 1.5 and 2.75, so any rounding difference shows up. A light check on the built chip views in FindAdapter, covering margins, padding, icon height and text size in pixels, would confirm the layout stays the same.